Two tests, one in HomeTest and one in PromotionTest, each copy the same block that takes the server out of reach and puts it back afterwards. Tests that need the server unreachable should share one helper in the common test base. That keeps the setup and restore logic consistent and easy to reuse in new tests.

Today HomeTest's refresh test and PromotionTest's failed-upload test each read System.getProperty("http.proxyPort") and call ConnectionPool.getDefault().evictAll(). They then set the port to "1" so nothing answers, run their steps, and restore the saved port in a finally block. Evicting the pool matters because a pooled connection could otherwise still reach the server. The restore in finally matters so a failing assertion does not leave later tests offline. Duplicating this invites one copy drifting from the other.

I'll add a static helper to AppTest that does the save, evict, set and restore, and runs the caller's steps in between. Runnable can't throw checked exceptions, and these steps use reflection, so I'll declare a small functional interface whose run() throws Exception. Both tests then wrap their steps in a lambda, and PromotionTest drops its now-unused ConnectionPool import. The existing tests should keep passing unchanged: the refresh still leaves one item shown, and the upload still shows "提交失败!" without finishing.